Several generated programs, including GMMODI, still inject the base module and the MU module under their old class names, `ua3Bua3` and `ua3MUB`. They also reach the base module's program-parameters structure through its cryptic old field name `b£2$ds`. Those modules now have clearer names, and programs that keep using the old ones will drift out of sync and eventually fail to build. Every affected program should use the current module types and the current name for the parameters structure. Initialisation and the text-transfer setup must behave exactly as they do today.

GMMODI gets both modules by injection, alongside others such as `transferModule`. One is `ua3MUB`, held in `muModule`. The other is `ua3Bua3` from the Bua3 module package, held in `bua3Module`. In `£inizi` it checks `bua3Module.b£2$ds.££b£2i` against blank and calls `£iniztr` when that value is set. In three places it fills the transfer structure `transferModule.£a£bdsi` and copies the same `££b£2i` value into `£a£bi_li` with a `QString` cast. This code only reads the parameters structure through the base module. Apart from that, it uses `muModule` purely as an injected collaborator.

The base module now lives as `BaseModule` in the `module.base.gen` package. The MU module is now `MuModule`, and the parameters structure is exposed as `paramsDs`. The old names are what tie this program to the old classes. So this is a rename at the points of use: two imports, two field types, and every `b£2$ds` access, which becomes `paramsDs`. The inner field `££b£2i` keeps its name. Its comparisons with `Specials.BLANK` and `Specials.BLANKS` stay as they are, and so does the cast to `QString`.

I keep the field names `bua3Module` and `muModule` as they are, even though `bua3Module` no longer matches its type very well. Renaming the fields would touch far more lines in each program and would spread the change beyond the type migration. The same pattern repeats across CQ_R50B3, CQPC11CB, D0_G30, CQAZIC0F_I, CQRICI0F_I and others. Keeping every program's edit to the same mechanical shape makes the whole set easy to review and makes it less likely that one gets missed. I also leave the other imports alone. `ua3RITES` still comes from the Bua3 module package, `ua3Aua3B` stays as the transfer module, and the `Bua3MODI0L` file import is unchanged. Only the two module classes have moved.

Next I need to confirm that `BaseModule` is injectable in the same way `ua3Bua3` was, and that `MuModule` is too. I also need to confirm that `paramsDs` has the same type as the old structure, so `££b£2i` still supports `ne` and still casts to `QString`. If the injection binding or the scope differs, programs that share the module instance could see different parameter values. That needs a check in the module wiring. I also have to find every remaining reference to `ua3Bua3`, `ua3MUB` and `b£2$ds` across the programs that are not part of this set. One leftover would keep the old classes alive or break the build once they are gone.

The statement in `£inizi` that calls `ne(Specials.BLANKS)` and throws away the result carries over with only the field renamed. Its purpose is unclear. It deserves its own look rather than a quiet fix inside a rename. The three `£iniztr`-style blocks differ only in the `£a£bi_dt` and `£a£bi_d1` literals, and those literals stay as they are.

A test should pin down two cases. First, when `paramsDs.££b£2i` is non-blank, `£inizi` calls `£iniztr`, and `£a£bi_li` ends up holding exactly that value together with the existing `OJ*PGM` and program-name settings. Second, when it is blank, `£iniztr` is not called. Beyond that, compiling the whole project with the old module classes removed is the quickest check that nothing still depends on them.